The Browse tab has several rough edges. When a pull-to-refresh fails, the spinner keeps turning forever. If I leave Browse while a refresh is still loading, the late answer can still arrive and try to fill views that are already gone. The DJ mixes "see all" page lists the trending songs instead of the mixes. "Add to library" does nothing for a song whose publisher or some field is missing. A failed share link fails silently. Refresh should always end, the right lists should show, incomplete songs should still be added, and share errors should be visible.

Today `browse()` subscribes to `praiseFlowService?.browse()` and throws the subscription away. It also never chooses the thread the result arrives on. The success branch stops the spinner and rebuilds through `setView()`, as the comment on `onRefresh` says. The failure branch only prints and toasts inside `activity?.runOnUiThread`, so `swipeRefreshLayout.isRefreshing` never goes back to false. Because nothing is kept, the fragment also has no way to drop an answer that lands after its view has been destroyed.

I plan to keep the result as a `Disposable` field, `browseLoad`, and add `observeOn(AndroidSchedulers.mainThread())`. Then I dispose it in `onDestroyView`. Moving delivery onto the main thread matters here. With both the callback and the disposal on the main thread, once `onDestroyView` has run no callback can still be in flight and post UI work afterwards. I could instead check `view != null` or `isAdded` inside each branch, but that spreads guards through the callback and still leaves a background-thread race. A single dispose is simpler. The existing `runOnUiThread` wrappers become redundant but harmless, so I leave them. In the failure branch I stop the spinner next to the toast, and I update the `onRefresh` comment to say the spinner stops on any answer.

The DJ mix "see all" handler puts `response.data!!.trendingSongs` into the bundle under "recentSongs", which is probably a copy-paste slip from the trending button. It should pass `djMixes` instead. It navigates to the same recently-added destination, so nothing else needs to change there.

The add-to-library handler builds `PublisherArtistObj` and `SongObj` with `!!` on every field, including `data.publisher?.verified!!`. The existing comments already admit that a single null aborts the whole click handler, so nothing is downloaded or posted and the sheet stays open. Rejecting such songs with a message is an option, but the catalogue plainly contains partial records and the user wants them saved. So I default each field: numbers fall back to 0 and strings to "", with `verified?.toInt() ?: 0`. I need to check that `LibraryManager.postLibrary` and the server accept zeros and empty strings. With that, the comment about `!!` throwing before enqueueing no longer applies and should be trimmed.

The fragment's own short-link share only acts when the task succeeds. I add an else branch that toasts `task.exception?.message`, matching the shared `shareShortLink` helper, which now also shows its error as well as logging it.

Tests should cover several cases. A refresh that is still running when the user navigates to a see-all page and back must not crash or touch dead views. A refresh against a stopped API stub must leave the spinner off. The DJ mix "see all" must list only the mix titles. A trending song with no publisher and only an id, title and audio location must still end up in the library.